The value classes in this package check required arguments and compare fields through helpers with unclear names. FastingReport calls hw4.i and hw4.d, and other classes call Preconditions, ResultKt or single-letter Intrinsics methods for the same two jobs. A reader cannot tell what each call does without looking it up, and the same operation appears under several names. I want every one of these classes to use the standard Kotlin runtime null-check and equality helpers, under their readable names. Behaviour must stay exactly the same: same fields checked, same parameter names, same equality rules.

In FastingReport the constructor rejects null method, start and end through hw4.i, passing each parameter name. The copy helper runs the same three checks before it builds a new instance. writeToParcel checks its parcel under the name "dest". equals compares id directly and the other five fields through hw4.d. From how it is used, hw4.i is probably a null-parameter check and hw4.d a null-safe equals, but I still need to confirm that this matches Kotlin's semantics before I swap it out. The cause is naming, not logic. The operations are correct, but unreadable and inconsistent. Neighbouring classes such as ItemImageChangedEvent, ServingsUpdatedEvent and PlannerGoals use other names for the same pair.

I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. I could wrap hw4 behind a local alias with better names, but that would add a third spelling. The Kotlin runtime names are the ones any reader recognises, and the sibling classes are moving to them too. The parameter-name strings stay identical, so any exception message keeps naming "method", "start", "end" or "dest". notes and mood are nullable, so areEqual must treat two nulls as equal and a null against a value as unequal. That is its documented behaviour. Whether hw4 can be deleted once nothing else calls it still needs a look across the project.

Tests should pin down the following. Constructing a FastingReport with null method, start or end throws, and the message names that parameter. Two reports that differ only in notes or mood are unequal, including when one side is null. Reports with both notes and both mood null are equal when the other fields match. The copy helper yields an equal object. writeToParcel with a null parcel throws on "dest".